The basket screen's action wiring uses callback names that no longer match the ones the basket header, body, footer and bottom sheets use. The same callback has one name where the actions are built and another where it is used: makePayment versus applyBasket, navigateToHome versus onStartShoppingClick, navigateToCustomerLevel versus onPlusMemberClick. Readers have to translate between the two, and the screen probably no longer builds against the current action holder.

I want each callback to have one name throughout the basket feature, matching the name its consumer uses. What each action does must stay exactly as it is today.

Today rememberMarketBasketActions builds a MarketBasketActions using labels tied to the old names. Some describe a destination or intent: onEarnings, onNavigateInfoBottomSheet, onNavigateCouponBottomSheet, navigateToApplyCoupon, navigateToHome, makePayment, navigateToCustomerLevel. Others are onApplyDiscount, refreshBasket, checkDiscountCode, setIdentityNumber and onFavoriteProducts.

The content composable already reads actions.onHeaderClick, actions.onDiscountClick and actions.onStartShoppingClick. It also passes onPlusMemberClick and applyBasket down to the footer. So the holder's properties have probably moved to UI-event names, and this construction site is the part still out of step. I'll rename every named argument to the name the consumer expects: onHeaderClick, onDiscountClick, onCouponClick, onDetailClick, addCouponButtonClick, onStartShoppingClick, applyBasket, onRefreshBasket, onCheckCoupon, identityAction, onPlusMemberClick and sendCartFavoriteGtmViewItemListEvent.

I'm not adding a translation layer or keeping aliases for the old names. That would leave two vocabularies side by side, which is the exact confusion I'm trying to remove. The lambda bodies stay untouched. onHeaderClick still shows the earnings sheet built from the discounts. onCouponClick with a true apply flag still only opens the apply sheet. applyBasket still does nothing unless the response carries a total amount, including while the response is null. onRefreshBasket still calls getBasket with the branch id and address id from the latest response.

The same alignment reaches other call sites. The header takes onHeaderClick. The body actions take actions for the item actions. The footer takes onClick for the plus-member callback. The coupon-detail and earnings sheets take onDismiss. The update sheet takes onGoHome, the coupon-limit sheet onDismiss and the identity sheet onClick. The order-detail screen reads isVisible as a property and passes state and onClick to its cancel sheets, while its web-view sheets still take bottomSheetState. The re-order sheet takes stockResponse, and the basket body takes uiModel. Those are renames too, and I still need to check every other caller of the renamed composables before the project builds cleanly.

The main risk is a silent swap. Several of these callbacks have the same lambda shape, so a wrong label could still compile and route an event to the wrong handler. A test should invoke each action on the holder and pin it to its behaviour. onHeaderClick should open the earnings sheet and onDiscountClick should navigate to the info sheet. onDetailClick should show the coupon detail sheet and addCouponButtonClick the apply-coupon sheet. onStartShoppingClick should navigate home, and onPlusMemberClick should request customer levels. applyBasket should stay a no-op when totalAmount is missing.